The Facebook invite code copies the app link and preview image URL into extra local variables that add nothing and make the method harder to read. It should be tidied so the invite sends exactly the same link and preview image as before.

Right now inviteFriend copies mAppLink and mPreviewImgUrl into final locals before it checks AppInviteDialog.canShow(). It then posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread, and that Runnable builds the AppInviteContent from the locals. The anonymous Runnable can read the outer instance's fields directly, so the copies are just noise. I'm dropping them and passing the fields straight to setApplinkUrl and setPreviewImageUrl. The same cleanup applies elsewhere, where parameters that were already final got pointless underscore-named aliases.

There is one real difference to check. The fields are now read when the Runnable runs on the GL thread, not when inviteFriend is called. If anything can reassign mAppLink or mPreviewImgUrl between those two moments, the invite would pick up the newer values. They are probably set once during setup, but I need to confirm that. A test should check that the dialog gets the configured link and preview URL. It should also check that the method still returns rlt, both when canShow() is true and when it is false.